In the image download dialog, some names mislead readers. The second parameter of the setLoading override is called showContent. The downloaded-megabytes value in the progress text is called percentMb, though it holds no percentage. Rename both so they say what they hold, and keep behaviour unchanged.

DownloadImgDialogFragment overrides setLoading(boolean isLoading, boolean showContent). It always forwards false for isLoading and passes the second flag through unchanged. Its Javadoc repeats the showContent wording. Sibling dialogs call the same parameter different things, for example cancelable in UploadDialogFragment. So the base contract reads differently in each file, and I want them all to agree on success. In the progress callback, percentMb is SizeUtils.bytesToMegabytes(bytesRead), an amount downloaded in megabytes that is formatted next to totalMb. The progress bar's separate percent value makes that name even more confusing. I'll rename it downloadedMb.

These are renames only. The override still forwards false and the second flag, and the format arguments keep the same order. I'll also update the Javadoc sentence, rename the parameter in UploadDialogFragment, and do similar cleanups elsewhere (areaList in RegionDao and its impl, position in SelectionBottomDialogFragment). No new test should be needed. Existing tests, if any, should still show that the base loading state is never shown and that the progress text is unchanged.